The help screen's code is hard to follow. Its click handlers have meaningless names, and the link handling for phone, email and QQ links reuses names like smsToUri and returnIt in all three branches. None of those branches send SMS, so the names mislead readers. The user-agent setup also keeps a redundant intermediate variable. The screen should read clearly: the back handler, the refresh handler and each intent should say what they do. Behaviour must not change. Back still closes the screen, refresh still reloads the page, links open the same apps, and the user-agent string stays as it is.

Today HelpActivity binds two click handlers through @OnClick. c1 on rel_back calls finish(), and c2 on rel_refresh logs and reloads myUrl when it is not null. In the WebViewClient's shouldOverrideUrlLoading there are three branches. A url containing "tel:" builds an ACTION_DIAL intent, "mailto:" builds ACTION_SENDTO, and "mqqwpa:" builds ACTION_VIEW. Each branch calls resolveActivity before startActivity and otherwise shows a toast. All three name the parsed Uri smsToUri and the intent returnIt, which is copy-paste residue. In the user-agent setup, originalUserAgent is assigned and then copied straight into ua.

I want names that describe intent. The handlers become doBack and doRefresh. Each branch's Uri becomes simply uri, since the branch already says what it is for, and the intents become dialIntent, mailIntent and qqIntent. That way a reader sees from the variable which action is being launched. The user agent can be read directly into ua. I am deliberately not folding the three branches into one helper that takes an action and a toast message. It would shorten the code, but it would go beyond a naming cleanup and make the review harder. Plain renames keep the conditions, the indexOf checks, the resolveActivity guards and the toast texts exactly as they are.

The risky part is the click-handler rename. The HelpActivity$$ViewBinder class references the methods by name. Its findRequiredView description strings mention 'c1' and 'c2', and its DebouncingOnClickListener calls target.c1() and target.c2(). Those must move to doBack and doRefresh together, or the build breaks. Nothing else in this class should need touching. The same kind of cleanup is probably worth doing in neighbouring activities such as DriverDetail, whose tel handler uses the same returnIt pattern, but each file is its own edit.

Since behaviour must be identical, a test should check the outward effects. Tapping rel_back finishes the activity, and tapping rel_refresh reloads myUrl only when it is non-null. A tel: link dispatches ACTION_DIAL, mailto: dispatches ACTION_SENDTO, and mqqwpa: dispatches ACTION_VIEW, each with its existing toast when no activity resolves. The user-agent string keeps the same ";android mdapp/" version suffix followed by the vapp segment.